The order fragments drive their bottom sheets through calls with meaningless single-letter names: A(), s(), n() and I() on bslBooking, and c() and a() on the year card layout, plus a cast to an unclear b_2 type. The meaning of the price-detail toggle can't be read from the code without guessing. I want these calls to use the BottomSheetLayout's descriptive public methods. The toggle, close and dismiss behaviour must stay exactly as it is today.

In BookingOrderFragment the ctv_detail click checks ctvDetail against bslBooking.A(). If both say open, it calls s() and unchecks. If both say closed, it calls showPriceDetail() and checks. Any other combination does nothing. showPriceDetail() registers a callback through n() that calls s() and clears the check mark. It then calls s() if A() is true, and otherwise passes sheetView to I() when detailList is not empty. From how they are used, A() reads as "is the sheet showing", s() as dismiss, n() as adding a dismissed listener, and I() as showing with a view.

I'll switch these to isSheetShowing(), dismissSheet(), addOnSheetDismissedListener() and showWithSheetView(). I won't write local wrappers, because the named methods on the layout already say what the calls do. I'll rewrite the comments to use the new names.

The same mapping applies in DeliFoodOrderFragment and YearCardOrderFragment. In the year card fragment the overloaded a() splits into dismissSheet() for the no-argument call, addOnSheetDismissedListener() for the listener, and showWithSheetView() for the view. That lets the b_2 cast and its import go. I'll still check that the lambdas infer the listener type.

I'm keeping behaviour as it is, including the callback added on every open and the empty-list guard. A test should pin the four checked/showing combinations for the toggle and confirm that dismissing the sheet unchecks it.